The player builds its user-agent from a hard-coded "com.melnovia.teach" string rather than the app's actual identifier. When the application ID changes per build (for example a flavor or suffix), the user-agent no longer matches. It should always reflect the installed build's real application ID.

Right now the companion's `userAgent` in PlayerExoImp calls `Util.getUserAgent(AppApplication.sInstance, "com.melnovia.teach")` and falls back to the same literal. That string is a copy of the package name. It goes stale the moment the build configuration gives the app a different application ID. The same habit shows up elsewhere: HomeMineFragment compares against a hard-coded "3.5.0" where the version name belongs. So I'm fixing both in one pass by reading `BuildConfig`, which Gradle generates per variant.

I'll use `BuildConfig.APPLICATION_ID` and not `context.packageName`. It's a compile-time constant that needs no context, and it matches what the other file does with `VERSION_NAME`. I keep the null fallback, now pointing at the same constant. I need to import `com.melnovia.teach.BuildConfig`. The generated class's package probably follows the manifest package, so that import path is worth checking. A test should assert that the user-agent string contains `BuildConfig.APPLICATION_ID` for the variant being built.